The callbacks that receive colors picked in the customization screen have names that say nothing about what they do. A text-color result goes through a "dialpad" callback, which misleads anyone reading or changing the color flow. Each callback should be named for the color it handles, so the code is easier to follow and maintain.

In DrawerClickListener, the text-color branch opens a ColorPickerDialog seeded with customizationActivity.curTextColor. It hands the result to a DialpadCallback bound to the same activity. The name has nothing to do with text color. Sibling listeners have the same problem: a ThumbnailCallback receives the background color and a MenuCallback receives the primary color. The fix is a pure rename of the callback types to TextColorCallback, BackgroundColorCallback and PrimaryColorCallback, which probably live in the same packages as before. I am not changing behaviour, so the dialog arguments and the fire-and-forget construction stay as they are.

The renamed classes need their own files updated, and any other references to the old names still need a search. The nearby comment still calls it a "dialpad callback" and should be reworded too. A rename can't change runtime behaviour, so compiling is the main check. A test could still confirm that a picked text color updates curTextColor.